The QR scan error screens for signing show a title, a subtitle, one action button and a close control. The error data the factory fills in still describes them as a header, a body, a primary button and a secondary button. That wording suggests a two-button layout the screen doesn't have, so it is easy to misread which navigation belongs to the close control. The factory should describe these errors in the screen's own terms. Every scan process must keep exactly the same texts and navigation targets as today.

Today the factory builds two error bundles, one for a missing profile and one for an incorrect profile. Both construct QrLoginErrorData with named arguments textHeader, textBody, textPrimaryButton, primaryButtonNavigationAction and secondaryButtonNavigationAction. In the no-profile case every value is chosen by a `when` over the scan process. The welcome, login and general scans share the no-profile wording, add-user button and add-profile navigation. The overview scan gets the logged-in wording, the login button and launcher navigation. The "secondary" action is really what happens on dismissal: launcher for the first three processes, finishing the current screen for the overview scan. The incorrect-profile case uses fixed strings and launcher navigation, with only the dismissal action depending on the process.

The problem is naming, not behaviour. The model names describe a layout with two buttons. The screen actually has a single button plus a close control, so "secondary button navigation" points readers at a button that doesn't exist. I'm aligning the model with the screen. The header becomes the error title, the body the subtitle, the primary button simply the error button, and its action the navigation action. The secondary action becomes a close-control navigation action, closeIonNavigationAction. That spelling is unclear to me; it probably means "close icon". I'll keep it as the data class declares it so the call sites compile, but it deserves a second look before it spreads further.

I could leave the old parameter names and only document the mapping. That keeps the misleading vocabulary at every call site, though, and this factory is where people read which action fires on close. Renaming the named arguments is mechanical. Every `when` branch, string resource, NavigationAction value and `.identity()` call stays exactly as it is, so behaviour cannot drift. The only real risk is accidentally swapping two actions while renaming. In particular, the button's navigation and the close navigation must not trade places, because for the overview scan they differ (launcher versus finish current).

The data class definition itself changes elsewhere. I still need to check every place that reads these fields, most likely the error screen that unpacks the bundle, and any other place that constructs QrLoginErrorData. If the class is parcelled into the bundle, renaming properties shouldn't matter for in-process delivery. If anything keys on field names, such as saved state or JSON, that needs a look.

A test should pin down, for each of the four QrScanProcess values and both error types, which title, subtitle, button text, button navigation and close navigation come out. The test should especially confirm that the overview scan closes with FINISH_CURRENT while the other three return to the launcher.